The photo editor tests that save an edited image wait for the save to finish by counting rows in the device's external image store. Under the test environment that count is probably not a dependable sign that the save is done, so these tests can stall or fail for reasons unrelated to the editor. They should instead wait for something the user actually sees once the photo is written. The tests should then check the saved picture as they do now, so they stay stable without losing coverage of the saved output.

Two tests wait for a save before inspecting the result. The free-tier path taps vFree in the ServiceDialog tagged "DownloadEnhanceImageFragment". The premium path feeds back a RESULT_OK for the "select_editor_popup" purchase. Both then call settle(() -> savedCount() == 1). savedCount queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data" rows and returns the cursor's count. That makes the tests depend on how the content provider behaves under Robolectric. The query may return a null cursor, and the row count may not match what the editor writes. An exact count of 1 is also fragile if anything else inserts images. None of that is about whether the editor saved correctly.

I want a signal the app itself produces. After the photo is written the editor shows ImageResultDialog, so both settle calls will wait until shows(editor, ImageResultDialog.class) is true. I need to check that shows exists in JobTest with that signature. I'll add a short comment saying the dialog appears once the photo is written, because the link between the two is not obvious. I could keep the MediaStore count alongside the dialog check, but then the fragile dependency stays, so I'll drop savedCount. With it go the Cursor and MediaStore imports, which nothing else in the file uses. RuntimeEnvironment stays imported, since other code probably still uses it.

The assertions after the wait stay as they are. savedImage() still has to load the written bitmap. The free path checks a width of 120, and the premium path checks isBlue at pixel (118, 1). This only holds if the dialog appears after the file is fully written, not before. I should confirm that ordering in the editor's save flow, or the bitmap checks could race with the write.